The studio and user-session classes in the booking sync package have been renamed, but BookingDialog still imports and calls StudioStore and UserSettings, so the dialog no longer lines up with the rest of the codebase and probably no longer builds. The dialog should use the current class names while keeping its behaviour exactly as before. That means the same map markers for remote studios, the same highlight of the user's current tier, and the same choice between the skip and cancel labels.

BookingDialog reaches into StudioStore and UserSettings in three places. populateMap walks StudioStore.getInstance(dialog.context).queryAllStudios(false).studios and adds a city marker for each remote studio. The tier list in mode 1 reads UserSettings.getInstance(context).maxTierLevel to mark the user's current tier. The cancel button reads isCurrentAdmissionTrial to choose between generic_skip and generic_cancel. The classes behind these calls are now StudioRepository and UserSession in app.booking.sync, and callers such as UserBookingLimitView, NearbyGymsCardItem, SurveyActivity and CheckInPresenter2 are moving to those names too. So this dialog has to follow.

I could keep the old names alive with typealiases. That would leave two names for one type and hide stale call sites, so I would rather point every call directly at the new names. The members used here (getInstance, queryAllStudios, studios, maxTierLevel, isCurrentAdmissionTrial) keep their names, so only the class references and the two imports change. I also add an explicit import of the nested BookingListener. Inside the class it resolves without one, so the import is redundant but harmless, and it matches the nested-type imports other files are gaining. Beyond this file, I still need to sweep the project for any leftover StudioStore or UserSettings references, including any that use the bare sync package path.

Nothing should change at runtime, so the check is mostly that the project compiles. A test should confirm three things: remote studios still get city markers, the tier row matching maxTierLevel is still marked, and a trial admission still shows the skip label while both labels still route to onSkip.